The dependency-wiring module still links presenters, models and fragments through Java-style setter calls such as setModel and setPresenter. The presenter and fragment classes are moving to plain Kotlin properties, so the module needs to assign those properties directly. The wiring order and the objects each binding returns must stay exactly as they are.

Today each binding in mainModule builds its parts in a fixed order. The container case builds the presenter, then a MainContainerModel that takes the presenter, then hands the model back through presenter.setModel. The Membership, Feed and Rewards cases build the fragment, then a presenter holding a WeakReference to it, then the model, and finish with setModel and fragment.setPresenter before returning the fragment. Those setters probably go away or become property setters once the presenter and fragment types expose model and presenter as mutable properties, so calling setModel or setPresenter would either fail to compile or read as stale style.

I'm switching every call to a property assignment and changing nothing else. The construction order stays the same, because the model needs the presenter in its constructor, and the comments about that cycle stay true. The other files need a look: the presenter and fragment classes must really declare model and presenter as settable properties, probably lateinit var. A test should check that each provided fragment comes back with its presenter set and that the presenter's model is the instance built in the same binding.